The checking-codes bottom sheet no longer compiles. The dependency-injection holder has moved out of its old injectors package, and the store-codes view model now exposes its codes as a property rather than through a setter. The sheet needs to follow both moves so the build works again.

CheckingCodesBottomSheet imports AppComponentHolder from app.di.injectors. In onCreate it reads the Store parcelables from its arguments, skipping any entry that is not a Store, and falls back to an empty list when none are present. It then passes that list to viewModel.setCodes. The holder now lives directly in app.di, and StoreCodesViewModel now exposes codes as an assignable property, probably with setCodes gone. Both old references break the build. The sibling CheckingCodesDialog is being adjusted the same way, so I'll keep this sheet consistent with it.

The fix is to import from app.di and assign viewModel.codes = rtProfileStores. I won't rework how the arguments are parsed or when injection runs. The empty-list fallback and the filtering of non-Store entries stay as they are, and super.onCreate still comes last. Whether any other file still imports from app.di.injectors needs a look. A test should open the sheet with and without store arguments and check that codes ends up with the parsed stores or an empty list.